Images in image messages whose EXIF orientation says "rotate 270" are shown sideways. Today only the 90 and 180 degree orientations are corrected after decoding. Photos taken in that orientation should display upright, like the other rotated cases already do.

The code decodes the file with BitmapFactory.decodeFile using sampling options. Decoding this way ignores EXIF rotation, so it reads TAG_ORIENTATION through ExifInterface and switches on it to add a rotation to a Matrix. That matrix is then applied with Bitmap.createBitmap. The switch handles ORIENTATION_ROTATE_90, and ORIENTATION_ROTATE_180 with postRotate(180). It has no ORIENTATION_ROTATE_270 case, so those images fall through with an identity matrix and appear turned a quarter turn the wrong way. The comment above the switch even says only 90 and 180 are rotated.

The smallest fix that matches the existing pattern is another case in the switch that calls matrix.postRotate(270). I'll also update the comment so it lists 90, 180 and 270 and says other orientations stay as decoded. The flipped and transposed orientations are a separate gap, and I'm not addressing them here. A test should decode an image tagged ROTATE_270 and check that width and height come out swapped and the pixels are turned the right way. It should also confirm that 90, 180 and normal behave as before.